When a column becomes part of a primary key, its effective not-null turns true. Listeners such as editors and views should get a change notification from false to true, but they do not reliably get it, so displayed not-null state goes stale.

When a PrimaryKeyMembership arrives, the code sends a derived SET on getColumn_NotNull from FALSE to TRUE only if getNotNull() returns FALSE. The comment says getNotNull itself depends on primary key membership. So by the time this check runs, the membership is probably already counted and getNotNull() reports TRUE. The condition then never holds and no notification is sent. I need the value the column would have without the key: its own notNull field or, when that field is null or still NOT_NULL_EDEFAULT and a domain is set, domain.getSuggestedNotNull(). I compute that in place rather than calling getNotNull, because getNotNull folds membership back in. The stored notNull field stays untouched.

Edge cases are a column with no domain and a default notNull, and a domain that suggests TRUE, where no event should fire. Whether getNotNull uses the same domain fallback still needs a check so the two agree. A test should add a column whose own or domain-derived not-null is FALSE to a primary key and assert one SET notification from FALSE to TRUE. It should also assert that no notification fires when the own value is already TRUE.